The About Us screen breaks when the user leaves before the server answers. A late reply or network error still runs against a fragment that no longer has an activity, and the progress dialog is only hidden, so it can outlive the screen. A reply that cannot be parsed also fails silently. The screen should ignore late replies, clean up its dialog when it goes away, and tell the user when the response is bad.

Right now the Volley listener in Fragment_AboutUs parses the LIST_ABOUT_US reply, prints the stack trace on a JSONException, and then hides pDialog in both the success and failure paths. The error listener hides the dialog and shows a toast with getActivity() as the context. If the user navigates away first, getActivity() is null when the callback runs, so the toast and any UI work fail. Also, pDialog.hide() keeps the dialog's window attached, so it can outlive the view.

I'll put a getActivity() == null early return at the top of both callbacks. A late reply is then simply dropped, which is better than touching a dead view. I'll dismiss the dialog in onDestroyView, not only hide it. A parse failure today shows the user nothing, so I'll add an error toast in the catch block. The guard runs first, so that toast always has an activity. The sibling fragments get the same treatment. A test should leave the screen before the response arrives and check there is no crash and no lingering dialog. A second test should send malformed JSON and check that the error toast shows and the dialog closes.